The demo test has an unused import of java.awt.Window and spells out the fully qualified java.awt.Dimension in its capture-size assertion. It should be tidied up to import Dimension normally and drop the unused import. Behaviour stays unchanged, but the file becomes cleaner and more consistent.

In DemoTest, the capture check compares the size of the frame's first component with the saved bars.png image. It builds the expected value with new java.awt.Dimension(...) written in full. The file already imports several java.awt classes by simple name, such as Color, FileDialog and Frame, so the fully qualified name stands out. Window is imported, but nothing I am touching uses it. I should still search the rest of the file before removing it, or compilation will break.

The fix is to add an import of java.awt.Dimension in alphabetical order and write Dimension in the assertion. I am choosing an explicit import over a java.awt.* wildcard because the file lists each class separately. The test still compares sizes and counts green pixels in exactly the same way, so no new test is needed. It only has to compile and pass as it does now. The related Javadoc rewrap in MutableTwoDimDataSetImpl is also formatting only.